In the group profile screen, the member count under the group name is wrong whenever the "leave group" row is hidden, for example in guest mode: it shows one member fewer than the group really has. The same count gates adding members, so such a group can go one past the maximum. Both should reflect only the actual members, whatever button rows the list happens to contain. The screen also has to follow the project's reorganized model, data, utility and base-activity packages and the renamed settings and avatar URL accessors, so it builds and behaves like the other list screens.

Today the adapter derives the member count from items.size() and subtracts a fixed offset: 2 for a broadcast (header plus clear-chat row) and 3 for a group (header, clear-chat and leave rows). The same arithmetic is repeated when handling request code 101, where the result is checked against appController.settings.maxMembers before opening the picker. The leave row, however, is only added when the chat is not a broadcast and the guest-mode setting is off. In guest mode a group list therefore holds just two non-member rows, the subtraction of 3 removes one real member, the header shows a count one too low, and the limit check lets one extra member through.

The root cause is that the count is inferred from an assumed list layout rather than from the rows themselves. Adding a third branch for guest mode would fix this one case but keep the duplicated, fragile offsets in two places, and any future button row would break them again. I would rather write a single helper that walks items and counts only member rows, skipping the header and the button rows by their row type or ids, and call it from both the header binding and the 101 branch. That keeps the two numbers consistent by construction.

Most of the rest is a move to the new layout the neighbouring screens already use. ChatDatabase, GroupInfo and ChatSession, Message2, AppConstants, ServerEvent and BaseActivity come from their new packages. Several calls currently go through names whose meaning is unclear — the c0 fragment manager with b/d/e on a transaction, J() and X() on the back stack, f0.c for request bodies, m(true) on the action bar, and a drawable loader under g.h.c.a.c. I will replace them with the plain AndroidX and OkHttp calls: beginTransaction, add, addToBackStack, commit, getBackStackEntryCount, popBackStack, RequestBody.create, setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. The avatar helpers are renamed to the URL accessors used elsewhere, getUserThumbUrl, getAvatarUrl, getGroupAvatarUrl and getGroupThumbUrl, including the two invalidations in onResume, which must match the URLs the views load or the cache will not refresh.

The settings API changes too. Whether the leave row is shown, and whether leaving is allowed in the confirmation dialog, now keys off disableLeaveGroup instead of guestMode; both spots need to change together or the row and the action will disagree. Opening a member profile now depends on the limited state (only when settings are not limited) instead of canOpenProfile. I should confirm in the settings class that this keeps the intended meaning, since it inverts the sense of the check. The adapter also gets a public activity field pointing at the enclosing activity; its use by other code still needs a look.

Edge cases for the helper are a broadcast (no leave row), a group with leave disabled, a group with leave enabled, and an empty or freshly created group where only the header and clear-chat row exist; the count should be zero there, not negative. The fragment transaction keeps using add and the "profile_fragment" back-stack name, so the back behaviour the existing pop relies on is unchanged.

A test should build the item list for each of those configurations with a known number of members and assert the header count equals that number, in particular that a five-member group with leave disabled shows five. It should also check that with maxMembers members the add path refuses, and with one fewer it allows exactly one more.